When an app is uninstalled, the lock screen should drop only the custom shortcuts that point at that exact app. An installed app whose package name merely contains the removed name as a prefix, such as "com.ab" after "com.a" is removed, must keep its shortcut. Nothing in the widget tile tests covers this case today, so a loose name match in package-removal handling could silently delete shortcuts users still want. I want a regression test that pins this behaviour down through the real removal path.

Package removal is handled by UpdatePackageChanged.onPackageRemoved. For custom shortcuts it probably reads the current CustomShortcutItem from a LockScreenItemSource2, filters its componentNames, and writes the result back through setItem. Each entry has the form "package/class". If the filter compares with something like startsWith or contains on the whole string, then removing "com.a" also takes out "com.ab/com.ab.Main". I still need to check exactly how the filter matches. Either way the test should state the contract: only the part before the slash counts, and it must equal the removed package exactly.

I'll drive the real use case end to end rather than test a matching helper on its own. The bug would show up in what reaches setItem, so that is what the test should observe. I build UpdatePackageChanged with tileRepository and with Provider lambdas over context, environment and items, which I take to be the fixtures the class already uses. I also give it a small anonymous LockScreenItemSource2. Its resolveItem returns a CustomShortcutItemImpl holding both "com.a/com.a.Main" and "com.ab/com.ab.Main". Its observeSingleTypeItem and refresh are inert, and its setItem appends to a list so I can inspect what was saved.

One edge needs care. The use case may also drop shortcuts whose package is no longer installed. If "com.ab" were absent from the Robolectric package manager, it could vanish for that reason and hide the real question. So I install a PackageInfo for "com.ab" with a matching ApplicationInfo through shadowOf(context.packageManager). The item needs an ItemID built from the environment's current display and profile id, four DP dimensions, a 24.dp size and LeftHorizontal position. That adds imports for ApplicationInfo, PackageInfo, the dp extension and CustomShortcutItemImpl.

onPackageRemoved is a suspend function, so I call it under runBlocking. The assertion is that saved maps to exactly one list, containing only "com.ab/com.ab.Main". That proves a write happened, that exactly one write happened, and that the prefix-sharing package survived. If the check fails against the current code, the matching in the removal path needs fixing.